When a doctor session object is passed between screens, the copy that arrives has lost its appointment duration. It always reads as 0, even though the start, end, name and queue come through correctly. Anything that relies on the duration after the handoff, such as slot timing, is wrong. The duration should survive the round trip like the other fields.

Right now writeToParcel writes daysId, sessionId, start time, end time, name and then the queue list. It never writes appointmentDuration. The Javadoc even admits that a copy read back has a duration of 0. The fix is to write the field and read it back. Parcel reads are positional, so the write and the read in readFromParcel must sit at the same spot. I'll put it after sessionName and before the queue in both places. The queue goes through writeList/readList, and I don't want to wedge a value in the middle of that.

I'll keep using writeValue/readValue so it matches the surrounding fields. The catch is that readValue returns an Integer that gets unboxed to int. If appointmentDuration is an Integer field that can be null, that unboxing would throw, so I should check the field's type. It's probably a primitive int. The Javadoc also has to change to list the new order. A test should build a DoctorSessionInfo with a nonzero duration and a non-empty queue, write it to a Parcel, reset the data position, and read it back. It should assert that the duration and the queue contents both match, which confirms the ordering.